The kickoff dialog loses track of which player kicks off when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then has no player and can show the wrong result or fail. The dialog should come back knowing the same kickoff player it had before, so the game can carry on correctly.

Right now KickoffDialogFragment gets its CurrentPlayer through newInstance, which only puts it in a plain field. When the framework rebuilds the fragment, it calls the no-argument constructor, so kickoffPlayer comes back null. The other play dialogs that change alongside this one move their values into the fragment arguments. Here the class comment says the activity sets the arguments itself. If I write my own arguments, I could clash with whatever the activity puts there, so I leave the arguments alone.

Instead I keep the field and also save it in the instance state. onSaveInstanceState writes kickoffPlayer as a Serializable under a private key, and onCreate reads it back only when savedInstanceState is not null. That way a fresh dialog keeps the value that newInstance gave it. I'm relying on CurrentPlayer being Serializable, which an enum is. A test should rotate or recreate the activity while the dialog is open and check that the dialog still knows the same player.